VerticalTextSwitcher keeps its scrolling timer running after the view is removed from the window. The timer keeps ticking in the background and keeps the view and its context alive after the screen is gone. The timer should pause while the view is detached and resume at the same interval when it is attached again. A timer the caller stopped should stay stopped.

Right now start() creates a Timer only when none exists, there are texts, and the view is VISIBLE. It then schedules a ScrollTask at a fixed rate. The only thing that cancels it is stop(). Detaching does nothing, so ticks keep going to the handler, which holds the view and its context. I'll override onDetachedFromWindow to cancel the timer and onAttachedToWindow to start it again. To restart, the view has to remember the interval, so I'll store it in a field when start() schedules the timer. stop() clears that field to 0, which keeps an explicit stop from being undone by a later attach. The detach path calls stop() for the cancel logic and then puts the saved interval back.

Edge cases: if start() declined to schedule (no texts, not visible), the interval stays 0 and attach does nothing. A re-attach goes through start()'s usual guards. The test should attach, start with a short interval, detach, and check that the shown text stops changing across several intervals. It should then re-attach, check that ticking resumes, and stop at the end.